The fragment code is full of redundant explicit casts, such as wrapping OkGo request chains in a GetRequest cast or casting literals that already have the right type. This clutters the code and draws lint warnings. We want those casts gone, with behaviour unchanged.

In MyBaseFragment, both reFreshData() overloads wrap OkGo.get(requestUrl).params(params) in a GetRequest cast before calling execute with a SellaRioCallback. That cast only makes sense if params() returns something looser than GetRequest. In VRFragmentItem the same chain is also cast to GetRequest before being assigned to a GetRequest local. Once the casts are dropped, the GetRequest import in this file is no longer used and can go too. I'm leaving the callbacks and params handling as they are.

Elsewhere the same kind of cleanup applies: the (long) 0 in DownFragment, the (float) 0.2 in D3FragmentItem, the * 1.0 width cast in MineFragment and the MovieHall.Program cast in MovieHallFragment. The check that matters is that the project still compiles. A refresh test should confirm the same URL and params are sent.